The rent house detail screen has two problems. When a listing comes back without a creator or agent (createUser is null), the screen crashes while filling in the agent header, name and company views. The video banner click already treats that case as possible, so the data can clearly arrive that way. Separately, when a listing has both videos and images, the video and image banners are both shown at once, even though the video tab is the one highlighted. The screen should load without crashing when agent data is missing. With both media kinds present, it should start with only the video banner visible.

Right now the detail-binding code reads detailBean.getCreateUser() and goes straight to createUser.getPicSrc(), getName() and getAgencyName(). It uses them for the good-praise header and the bottom consulting header. The video banner click checks createUser for null, so the two paths disagree, and the binding path throws a NullPointerException when the agent is missing. The least disruptive fix is to wrap only the agent-related view filling in a null check. Everything after it still runs, including the house comment count, the media lists and the banners, so the page populates normally. I'm not setting placeholder text for the agent views. They keep whatever the layout defines. Whether they should be hidden instead probably needs a product decision, so I'm leaving that for now.

For the banners, the branch where videoList and imageList both have entries sets rlBanner, mBannerVideo, mBannerImg, tvVideo and tvImg all to VISIBLE. The comment says the tv_video and tv_img clicks hide one of them afterwards. Before any click, though, both banners sit on screen together, which doesn't match the video tab being highlighted. I'll set mBannerImg to GONE in that branch and leave the rest as they are, so the initial state matches what a tv_video click would produce. I still need to check that the tv_img click sets mBannerImg back to VISIBLE rather than relying on it already being visible. The other branches (neither list, or only one) stay unchanged.

Tests should cover two things. A detail bean with a null createUser must bind without throwing and still show the comment count. A bean with both videos and images must start with mBannerVideo visible and mBannerImg gone, and clicking tv_img must swap them.